In the gift payment screens, the total shown for a purchase (unit price times gift count) sits in a local variable called `tempPrice`, a name that doesn't say what the value is. Give it a descriptive name so the code reads clearly. What users see must not change.

In the success screen, the local `tempPrice` holds `Double.valueOf(price) * Integer.valueOf(giftNum)`. It is formatted with `MoCommonUtil.toTwoDecimal` and shown with "元" in `tvGiftPayPrice`. The value is the total cost of the gifts bought, so `totalPrice` fits. The pay screen uses the same `tempPrice` expression, so I'm renaming it there too. The two screens then match. This is part of a wider naming cleanup that also touches the gift dialog, the bag pager adapter and the view model.

The change is purely a rename. The arithmetic, the formatting and the existing failure modes stay as they are. A null or non-numeric `price` or `giftNum` extra still throws, as the comment above the line warns. Hardening that parsing would be a separate change. No test is needed for behavior. A quick check that "2.5" with "3" still shows 7.5 formatted to two decimals is enough, and the rest of the file should be checked for any leftover uses of `tempPrice`.